Several methods in the work plane geometry operation have misleading parameter names. In `doExecute` the 2D input geometry is called `outGeom`. In `createOutputAssoc` and `registerOutputAssocs` the output array is called `inputGeom` and the real input is just `geom`. The boolean of `computeCacheKey` is called `cacheTag`, though it only decides whether dependency status is folded in. `handlePropertyEvent` calls the old and new values `source` and `valueObj`. This makes the associativity code easy to misread and risky to maintain. The names should say what each argument actually holds, with no change in behaviour. Unneeded casts should also go.

I read each method to work out what its arguments really are. In `doExecute`, the first array is optionally united when the "unite" flag is set and there is more than one object. Each element is then cast to `Geom2` and embedded into 3D via `Geom3.embed`. So it is plainly the 2D input, yet it is called `outGeom`. In `createOutputAssoc`, the first array sets the size of `associativeIds`, and each object's checksum is folded into its id. That is the produced 3D output, but it is named `inputGeom`. The second array, named `geom`, goes to `storeImportedGeom` and to `mapAssoc` next to `otherGeom2D`, which marks it as the input side. `registerOutputAssocs` takes the same pair in the same order. It even replaces the second array with the united `cachedGeom` when one exists. The names are swapped relative to their roles, and that is the main source of confusion.

The other spots follow the same pattern. In `computeCacheKey`, the boolean named `cacheTag` only picks whether each dependency's tag is mixed with `getStatus().ordinal()`. `createOutputAssoc` also has a local `long cacheTag`, so the shared name invites mistakes. I'll call the flag `includeStatus`. In `handlePropertyEvent`, the two objects are cast to `WorkPlaneFeature` and handed to `WorkPlaneSubsequenceCheck.updateEventHandlers` as the previous and the new work plane. `oldValue` and `newValue` describe them. I still want to check that the base class really passes old then new in that order, so the names don't become a new lie. In `afterExecute`, the second argument `includedInput` sits next to the input array. I'll rename it `outputGeom` to match what I take the super method to deliver there, but that ordering also needs a look in the parent.

Renaming is the right fix here, not reordering arguments. Reordering would ripple into `GeometryOperation` and every caller and subclass. Parameter names don't affect overriding in Java, so changing them inside this class keeps the override contract intact. Callers see exactly the same signatures. I'm deliberately not touching the internal naming of `GeomTask` or the base class.

The real hazard is a swap that isn't applied consistently. If I rename the first parameter of `createOutputAssoc` to `outputGeom` but miss one use, the wrong array quietly feeds `checksum()`, `addAssoc` or `storeImportedGeom`. Because the two arrays have the same type, the compiler won't catch it. So I'll rename every occurrence in each method body in one pass. That includes both `registerOutputAssocs` calls, the one on `geomManager` and the one in the `refFeatures` loop, keeping argument positions unchanged. Inside `registerOutputAssocs`, the reassignment to `new Geom[] { cachedGeom }` has to move with the second parameter. The fallback `addAssoc` has to keep using the first.

While in there, I'll drop two casts that look redundant. One is `(GeomObject)` on `geomObjectList2D.get(k)`, and the other is `(String[])` on `ArrayUtil.select`. They are probably redundant because the list and the helper are generically typed. The compiler will confirm whether that holds. If it doesn't, the cast stays. I'll leave the raw `importedGeom2D` cast alone.

Since nothing should behave differently, the tests should pin that down. Work plane builds with and without "unite" should produce the same associative ids and the same stored imported geometry as before. Those ids come from the tag, index, cache tag halves and checksums. Selections mapped from 2D to 3D should come out unchanged. Changing the "workplane" property should still rewire the event handlers from the old to the new feature. Existing regression tests over work plane models likely cover most of this. A clean compile plus those tests is the acceptance bar.